On Android 7.0 and newer, the auto-update flow crashes or does nothing once the APK download finishes. The installer intent hands the package installer a raw file:// URI, and the platform rejects that. The installer also cannot be started from a non-activity context. Updates should open the system installer on every supported Android version, whether or not a screen is in front.

Once the download completes, HttpConnectService builds a VIEW intent with Uri.fromFile(file) and the APK MIME type, then calls context.startActivity. From API 24 onward, passing a file:// URI out of the app throws FileUriExposedException. The intent also carries no FLAG_ACTIVITY_NEW_TASK, so the existing test has to launch from an AboutActivity to avoid the missing-task failure. On SDK_INT >= 24 I'll serve the file through a FileProvider content URI under the authority "com.dortevex.xmj.FileProvider", and grant read permission on it. Older versions keep the file URI, since the installer there reads it directly. Both branches set NEW_TASK, so callers can pass any Context. The provider and its paths XML need declaring in the manifest, and the path has to cover the download directory. That still needs checking.

In the test, I'll assert that the scheme is content and that the NEW_TASK bit is set. The file name comes from getLastPathSegment rather than getPath. The bytes get read back through the ContentResolver and compared with target/xmj.ap_, which proves the provider actually serves the downloaded file.